In the biome factory classes, the local that holds the BiomeGenerationSettings builder is named biomeBuilder. That name reads as if it built the Biome itself, and each createBiome method also calls Biome.BiomeBuilder, so the two are easy to confuse. The local should be named after what it actually holds: the generation settings. This should be consistent across ShiverPlainsBiome and the sibling biome classes. It matters for readability and for anyone editing feature placement later. Generated biomes must stay exactly the same: same features, same order, same spawns, same effects.

In ShiverPlainsBiome.createBiome, a BiomeGenerationSettings.Builder goes into a local called biomeBuilder. Two placed features are added to it through m_204201_ at VEGETAL_DECORATION: the "minecore:tree_shiver_plains" tree, with shiverwood log and leaves and a StraightTrunkPlacer(7, 2, 0), and the "minecore:grass_shiver_plains" patch. The builder is then passed to BiomeDefaultFeatures.m_194720_ and m_126814_. At the end its m_47831_ result goes to m_47601_ on a new Biome.BiomeBuilder. The same method also has biomeEffects and spawnBuilder, which are named after their types. The odd one out is biomeBuilder, because the final expression chains a real Biome.BiomeBuilder right next to it. Someone skimming that return line could reasonably think biomeBuilder is the Biome builder.

The fix is a local rename to biomeGenerationSettings. I considered a shorter name like generationBuilder. But the sibling classes ShiverfieldsBiome, PalladiumHillsBiome and ShiverCavesBiome all have the same block and are getting the same rename. One name everywhere matters more than brevity, because these classes are read side by side and their comments refer to each other, for example Shiverfields noting that it "uses the same 7 to 9 block trunk as ShiverPlainsBiome". The other locals stay as they are: biomeEffects and spawnBuilder are not ambiguous, and renaming them would only add noise.

Edge cases are limited because this is a method-local identifier. I need to catch every use in the method: the declaration, both m_204201_ calls, the two BiomeDefaultFeatures calls, and the m_47831_ call in the return chain. If one is missed, compilation fails, so nothing can slip through silently. Nothing outside the method can reference the local. I'll keep the comments unchanged, since they talk about trunk heights, per-chunk attempts and the entity registration order, not the variable name. The feature order, the placement lists, the temperature and downfall values of 0.5f, and the spawn entries all stay untouched.

In the other biome classes I'll do the same rename, and I'll also check that any extra feature calls they have are updated. PalladiumHills and ShiverCaves each add a flower patch, so they have three m_204201_ calls rather than two. I should probably also search the project for any other createBiome using biomeBuilder, so that no class is left with the old name.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. The useful check is that createBiome still builds and returns a Biome whose generation settings contain the same two vegetal features in the same order, plus whatever the default-feature helpers add. The spawn settings should also be unchanged, including the shiver zombie monster entry with weight 50 in groups of 1 to 3. In practice, a clean compile plus loading a world with the biome, to confirm the registry accepts the same feature identifiers, should be enough.